The method `getAllNotes` on `Book2` suggests it returns every annotation. In fact it returns only bookmarks, since sleep notes come from `getSleepNotes`. The name misleads callers and readers. The method should carry a name that says it returns bookmarks only, so its contract is clear where it is used.

In `BookSession`, `getAllNotes` builds a list from `notesByChapter` alone. That map keeps one bookmark per page in TreeMaps, so the list comes out in chapter and page reading order. A comment inside the method already says it holds bookmarks only and that sleep notes come from `getSleepNotes`. The name contradicts that, and a caller reading it could assume sleep notes are included. I prefer renaming the method to `getBookmarks` over widening it to also merge sleep notes, because callers probably rely on it returning just bookmarks.

The rename touches the `Book2` interface and the `BookSession` override. It also touches the field's Javadoc, which names the method. Every other caller across the project still needs a look so it compiles. In `PositionAndNotesTest`, the `reopenWhen` predicates should use `getBookmarks`. That keeps the test checking that a saved bookmark count of 2 survives reopening, and that removing notes leaves the list empty.